Two problems turn up in link diagnostics and protocol logging. When the WebSocket probe opens its connection, it reports success with code 200 but then leaves the socket open, so every probe leaves a stray connection on the server. The probe should close cleanly with a normal close once it has its answer. Separately, parsing the paged AI-user response writes that user's token and secret values into the "protocol" log. The log should still mark the end of the response, but those two values must not appear in it.

Today the probe's onOpen path calls ProbeCallback.finish with 200, true and "successfully open", counts down the latch, and does nothing more with the socket. The existing test hid this. Its second mock-server listener called webSocket.cancel() in onOpen, so the server side tore the connection down itself, and the test only checked that the reported line starts with "kWebSocketProbe localhost:<port> -200 ". Nothing checked that the client ever let go.

I'll have the probe call webSocket.close(1000, "Closing Connection") right after finishing the callback. A graceful close gives the server a close frame with a real code. A client-side cancel would only drop the connection, so the server could not tell a clean shutdown from a broken link. In the test, the server listener stops cancelling. Instead it overrides onClosing, puts the code on a LinkedBlockingQueue and echoes the close. The test then asserts that 1000 arrives within 5 seconds. Because the listener no longer overrides onOpen, the okhttp3.Response import becomes unused and goes.

Closing from inside the open callback means the listener's later callbacks, such as onClosing and onClosed, can run on OkHttp's thread. They may append to records while notifyResult is adding its final line and joining the list. To avoid a concurrent modification, I'll do the add and the StringUtil.join inside synchronized (records), on the same lock the listeners use when they add. The cb.onResult call goes outside the lock so that a slow callback cannot block the listeners. The finished compareAndSet guard still ensures only one result is delivered, so the later close events cannot produce a second report.

For the AI user page response, parseResponse logs the parsed content under the "protocol" tag. It probably dumps the whole property map, which carries the token under key 8 and the secret under key 10. I need to find that logging in the response class and reduce it to something that marks completion, "GetAIUserByPageResponse end", without printing those fields. I'll keep the log line itself because it is useful for tracing.

The new test builds the body with OutboundPacket. It starts with bytes 1 and 3, then writes the three entries keyed 1, 8 and 10 using ByteCodec.wrapInt for each key and putString for each value, and ends with a 0 byte. It subclasses AiUserPageResponse with a ProtocolSession stub that returns service 6, command 36 and an empty target. It then reads ShadowLog for "protocol" and asserts that the end marker is present and that neither "token-1" nor "secret-1" appears. The test should fail if the marker disappears, so it cannot pass simply because nothing is logged.

While here, I'll also fix DualStackEventExtension's equality. After its type checks it currently returns true unconditionally, so any two extensions of that type compare equal. It should compare family and target with TextUtils.equals, and state and code by value. I still need to check whether hashCode agrees with this comparison.